The reservation-complete screen, along with other rescue and mypage screens, no longer builds against the shared base activity and member model as they are now declared. It needs to compile again and behave exactly as before, setting its context and returning to the app top page.

In onCreate this activity calls setContext(this). The "アプリトップへ" button calls changePage with MypageMemberModel.topPageActivityName. Both forms now probably clash with how the base class declares context and how MypageMemberModel exposes the top-page activity. So I assign context directly and call getTopPageActivityName() as a function. I do not touch the navigation itself. This screen still passes no intent flags, unlike RequestCompleteActivity and CallJafActivity, which clear the task. I leave that difference alone because I only want to adapt the accessors here.

The same adjustment has to reach every other caller. CallJafActivity, HighwayCallActivity, RescueChatActivity, RequestCompleteActivity and E34MessageDetailActivity need context assignment, getTopPageActivityName(), the toolbar flags as overridden properties, the geoCodingModelListener assignment and the renamed callbacks. A test should confirm the top button still opens the top-page activity and the history button still works.